The language/entry registry class has fallen out of step with the code around it. Other classes now decode their embedded strings through the shared decoder, and the resource-pack type exposes its metadata through `getPackMetadata`. Several of the other types this class depends on have renamed their methods as well. As it stands, this class will not build against them. It needs to match the current names so the project compiles again. Its behaviour must stay exactly the same: pack loading, skipping failed packs, default-language ordering and fallback lookup.

Right now this class reaches for a handful of collaborators under names the rest of the project has moved away from. Its strings go through `Crypt.decrypt`. The static language table is handed to `LanguageBinder.bind`. Each pack is read with `c.load(...)`. Loaded translations are pushed through `Tools.apply`. The `Renderable2` hook is implemented as `register`, and `isReady` asks the entry for `isActive()`. The neighbouring classes already use `StringDecoder.decode`, and `FolderResourcePack` defines `getPackMetadata(GsonRegistry, String)` where the old loader name would be. So the cause is a shared rename that this file has not caught up with, not a logic fault.

The fix I want is a straight one-for-one substitution at each call site, with nothing restructured. `Crypt.decrypt` becomes `StringDecoder.decode` everywhere, and the encoded arguments stay byte-for-byte the same. I won't touch or interpret those strings. They feed the pack-metadata section name, the warning prefix and the default language name, and any edit to them would change behaviour. `c.load` becomes `c.getPackMetadata`, with the same registry and section arguments and the same cast to `CollectionHolder`. The language-table hookup in the constructor goes to `HandleRegistry.setRegistry`. The post-load step becomes `TranslationMap.replaceTranslations(languageTable.translations)`.

The overridden method has to become `bind(ResourceIndex3)`. The `@Override` stays, so the compiler will confirm it matches whatever `Renderable2` now declares. I still need to check that callers of the old `register` on this class or the interface have been moved over too. `isReady` switches to `getEntry().isAscending()`. That name is unclear for a readiness check. I'll follow the type's current API, but it's worth confirming in `LabeledSortKey` that this is the method that replaced `isActive` and not a different predicate.

I considered keeping thin delegating shims under the old names so this file could stay untouched. I'm rejecting that, because the other files are being moved directly to the new names. Shims would leave two spellings of the same operation in the codebase.

The edge cases here are ones I must not disturb. In `populate`, a `RuntimeException` or `IOException` from one pack is logged with the pack's name and then skipped with `continue`, so later packs still load. A null metadata result adds nothing. The catch clauses stay as they are. The only open question is whether `getPackMetadata` declares `IOException` on the pack interface the way the old loader did. If it doesn't, the `IOException` catch becomes unreachable and won't compile, so I need to check that signature. In `bind`, the default name always comes first, and the current name is added only when it differs, so nothing is listed twice. `getEntry` still falls back to the default key when the current name isn't registered, and `isReady` still returns false when neither key resolves.

A test should pin these behaviours down. With the current name equal to the default, `bind` loads a single language. With a different name, it loads both, default first. A pack that throws during metadata loading gets a warning and doesn't stop later packs from contributing entries. A null metadata result adds nothing. `getEntry` returns the default entry for an unregistered name, and `isReady` is false when neither lookup succeeds. Beyond that, the main check is simply that the whole project compiles against the renamed APIs.